Text pieces in puzzle templates do not come out as the template describes. The template XML names a text piece's settings with tags such as type, format, language, align, font, font_suffix, font_loc, fontSize, color, isShadow, shadowColor, shadowRadius, maxCount and frameRectArray, but the text style object does not line up with those names. Some values, such as the text mode, the case setting and whether the text is editable, have nowhere to go at all. Every setting in a template's text piece should land on the text style, so dated and fixed captions render as authored.

TextStyle holds a text piece's prefix, suffix, alignment, font name, extension and folder, text size, stroke flag, scale, max width and a list of FrameRect effects. Its setters are named after those Java fields: setPrefix, setSuffix, setAlignment, setFontName, setFontExtension, setFontFolder, setTextSize, setStroke, setScale, setMaxWidth and addEffect. The template XML uses different words. The parser test expects type, format, language, align, font, font_suffix, font_loc, fontSize, isShadow, shadowRadius, maxCount and frameRect to fill the style. It then expects getTextMode() to return 1, getPrefix() to return the format and getSuffix() to return the language. The template also has settings with no field at all: the text mode, a case value and an editable flag.

I am renaming the setters after the template vocabulary, not adding translation logic to the parser. The parser probably resolves each tag to a setter by name, or at least reads more plainly when each tag maps straight to a method, so setFormat, setLanguage, setAlign, setFont, setFontSuffix, setFontLoc, setFontSize, setShadow, setShadowRadius, setMaxCount and addFrameRect fit. I keep the field names and the getters unchanged, so getPrefix and getSuffix still return the stored format and language. The mapping does look odd in places. setShadow writes the stroke field and setShadowRadius writes scale, so the shadow radius is stored as the scale. How the renderer uses stroke and scale still needs a look, to see whether that fits or needs work later. How isShadow resolves to setShadow also depends on how the parser matches tag names.

I am adding three fields. textMode records whether the text is a date formatted by the prefix (1) or fixed text kept as shown (2). caseString is an int, and editable is a boolean. Their setters are setType, setCaseString and setEditable. Only textMode gets a getter for now, because the test reads it. Every caller of the old setter names must move to the new ones. I still need to search the rest of the project for those callers, since renamed methods will break compilation anywhere they are missed.

The test should build a textPuzzle with all these tags. It should check that the text mode, format, language, alignment, font parts, size, colours, shadow radius, max count and the single frame rect {1,2,30,40} all come through.